On the chat reply screen, paging through comments or likes can skip a page. Load-more advances the page counter before it sends the request. If that request fails, or comes back with no body, the counter stays advanced. The next load-more then asks for the page after the one that never arrived, so the user silently misses those items. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now the load-more path does `pageIndex = ++page.currentPage` before it calls the service, and the comment above it says outright that the counter moves even if the request fails. The comment callback and the like callback behave the same way. Each one returns early when `response.body()` is null, and `onFailure` only finishes the refresh or load-more animation. In both cases `page.currentPage` keeps the value it was bumped to, so the next scroll jumps ahead a page.

I could move the increment so it only happens after a successful response. That would mean passing the page index through the requests and touching the success branches, which I'd rather leave alone. The simpler fix is to undo the increment where the request is clearly lost. For both callbacks, in `onFailure` and in the null-body branch of `onResponse`, I decrement `page.currentPage` when `isLoadMore` is true. A refresh always asks for page 1 and never touched the counter, so it must not be decremented. I'm deliberately leaving the `CodeProcess` rejection and the non-1 return code paths alone, because whether those should consume a page is a separate question. I'll also update the comment so it states the new behaviour.

A test should show that a failed load-more, and one with an empty body, followed by a retry, asks for the same page index again. It should also show that a failed refresh leaves the counter unchanged.